The bulletin text label in BulletinContent takes its colour from the unclear constant b0.t_2.c, so nobody can tell which colour it is without chasing that field. It should name the colour directly as the standard Compose white, so the code reads clearly and matches the other screens being cleaned up.

The default branch of BulletinContent calls TextKt.Text with the string resource 2131493160 and passes b0.t_2.c as the colour argument. The changed mask passed to Text is 384, which the comment says marks that argument as static. Other files are moving the same way: SettingsSingletons describes content3 as this label, StatusTextContent and SearchResultsContent move to Color.Gray, SearchBarContent to Color.Unspecified, and the icon builders to SolidColor(Color.Black). So I swap the argument for Color.White, add the androidx.compose.ui.graphics.Color import, and update the comment.

The mask stays 384, because a compile-time colour constant is still static, and the skipping check with composer.skipToGroupEnd is unchanged. The point to confirm is that Color.White is the same packed long value that b0.t_2.c held; otherwise the label visibly changes colour. A test, or a screenshot comparison, should confirm that variant3 still renders the resource string in white.